The graph layout classes for columns, categories and the root are full of casts that do nothing. Model width, height and position getters are already used as plain ints, yet each call is wrapped in an int cast. A Vector is also cast to Vector, and a Point to Point. The compiler and IDE warn about every one of these, which buries real warnings and makes the layout arithmetic harder to read. Clean them up so the layout code reads plainly, builds without these warnings, and behaves exactly as it does now.

In this column class, adjustCategoriesHeights, sizeChanged and updateCache all cast model dimensions to int: getModelHeight, getModelWidth, getModelX and getModelY, on the title object, on each category and on the column itself. In updateCache the code already adds obj.getModelHeight() + 2 to an int y without a cast. That line compiles, but because += narrows implicitly, it would compile even if getModelHeight returned a long or a floating type. I'm assuming it and the other getters, which are probably declared alongside it on the node base class, return int. I should check NodeObject's declarations to be sure. If any of them returned long or a floating type, dropping its cast would no longer compile, so the build will tell me either way. The casts are pure noise and produce unnecessary-cast warnings.

The fix is simply to delete the casts and leave the arithmetic untouched. I considered changing the getters' return types or adding helper methods, but nothing needs to change there. The values are already the right type. The same cleanup belongs in the sibling files. The category class has int casts on its getters and a Vector cast on getPO(), which can only go if getPO() is already declared to return a Vector; I need to confirm that. The root layout class also needs it, and the report viewer casts getLocation() to Point even though it already returns one.

Behaviour must not change. Since an int-to-int cast is the identity, the results come out the same, including the title centering, where a negative offset is still clamped to 0. A test, or a before-and-after run of the existing layout tests, should pin down column sizes and category positions. The comments give examples: a title of 30 with entries of 40 and 50 gives 144, and each row takes the tallest entry across columns.